The configuration view refuses to save when a fan speed demand is out of order, even when the selected application has no fan speeds and those rows are hidden. A device on app 4 whose stored medium fan demand is not between low and high cannot have any other setting saved, such as the occupied setpoint, and the user cannot see or fix the field that blocks it. Checks should apply only to fields the current application shows, and hidden values should be kept as they are. Also, a set of equipment sub-options that matches no application should show that in the application label (ending in " -1").

Today the save path seems to check every field on the setpoints pane, including the fan low, medium and high speed demands, whatever application is selected. The test device starts on app 4, which hides the fan rows, but a stored medium demand of 10 that is not between low and high still trips the check. The user gets a refusal message about a field they cannot see. The fix is to skip checks, and probably writes too, for rows the current application hides. The stored value then stays untouched rather than being changed to something "valid". I prefer this to clamping or resetting the hidden value: a silent change to config the user never touched is worse than leaving it alone.

This changes the current refusal test. It relied on fan demands being checked on the default app, so it now has to pick an equipment entry that shows them first. Index 3 gives app 13 there. Otherwise its later assertions about fan demand refusals would no longer fire. The new test should pin down three things: the fan rows really are hidden, a save with a changed occupied setpoint produces no dialog message and stores 68.5, and the medium fan demand is still 10 afterwards.

Separately, I want to cover sub-option combinations that map to no application. Starting from app 17 (analog valve, floating economizer), choosing the first entry of option4 gives an analog economizer with the analog valve. No application fits that, so the label should end in " -1" and not keep showing a stale app number. That needs the lookup to report no match explicitly. I still need to check how the label is built from the lookup result. The rest of that test should stay the same: the view's selection of 13 and the device's unsaved 4.